On the resell page, the "finished loading" signal can fire before the personalised category list has been built. Anything that reacts to that signal may then run against categories or pages that don't exist yet. The finish event should fire only once the category tabs are in place. It should still fire when the banner request fails.

Right now loadClassify starts a coroutine in viewModelScope. That coroutine puts defaultClassify first in the list and then waits on AuctionDataRepository.getPersonalClassify2(). Separately, the banner loading finishes, updates hasBanner and bannerVisible, and sets finishEvent.value = wr4() before calling loadTags. The two paths are independent. Nothing orders the finish event after the category work, so whichever suspends longer loses the race. The observer of finishEvent probably assumes the category pages exist, so it can see a half-built state. I don't know exactly what wr4() produces, and I'd like to check that before relying on it.

I'll keep a reference to the coroutine that loadClassify launches as a nullable Job and join it just before emitting finishEvent. A join is cheaper than rewriting the two loads into a single async/await structure, and the banner's failure path stays as it is. If loadClassify was never called, the null-safe join skips straight through. Joining a cancelled job returns rather than throwing, so the event still fires in that case too. Calling loadClassify again replaces the reference, so we wait on the latest run. A test should delay the classify fetch and assert that finishEvent isn't set until that fetch completes.